The wallpaper-set success screen and the VIP-remind screen still use the old view IDs for their close button and action buttons. The layouts now use new, type-suffixed IDs, so these activities no longer build. Click handling and title-bar insets should keep working as before.

SetWallPagerSuccessActivity registers pageFinish, backHome and startWallPagerManage through setClickListeners. It also passes pageFinish to ImmersionBar.setTitleBar. Since the binding accessors come from the layout IDs, renaming the IDs breaks these references. The fix is to point at pageFinishImage, backHomeText and startWallPagerManageText. SetWallPagerVIPRemindActivity needs the same change for pageFinishImage and startVipCenterText. The title-bar offset must use the renamed close image, or the status-bar padding ends up on the wrong view.

I'm also changing SetWallPagerSuccessInvoker so it calls the activity's onClick(View) instead of a static handleClick. I'm assuming the click path is being reshaped at the same time, so I still need to check that onClick matches on the new IDs. One edge case: the invoker force-unwraps the View, and a null View would crash. A test should tap each button on both screens and check that it navigates or finishes correctly, and that the title bar is placed below the status bar.